The quiz screen no longer builds against the current shared code. The item delegates for questions and answers, the lifecycle collection helpers, the quiz layout's view IDs and the quiz screen-state fields have all been renamed or reshaped. The list adapter also now expects items it can diff. The quiz fragment still uses the old names, so the app module fails to compile. I want the quiz screen to compile again and behave as before: loading, questions and answers, choosing an answer, going back a question, and showing results.

Today the quiz fragment builds its async-differ adapter from `QuestionItem.delegate()`, `AnswerItem.delegate { … }` and `UsersAnswersItem.delegate()`. It observes state through `collectStateOnLifecycle` at `Lifecycle.State.CREATED` and side effects through `collectOnLifecycle`. It wires `backActionButton` and `backActionText` to `Action.PreviousQuestion`. When rendering, it toggles `binding.progress` against `rvItems`, submits `screenState.items` directly, and reads `isShowResultBtn` and `isShowPreviousQuestionBtn` for the main-action button and the back-action group.

The failure comes from changes around this file, not in it. The question and answer items now expose `createDelegate` instead of `delegate`. `collectStateOnLifecycle` is gone, and `collectOnLifecycle` takes the lifecycle state as a parameter. The layout's IDs are now `btnBackAction`, `tvBackAction` and `incProgress`. The content state's flags lose their `is` prefix and become `showResultBtn` and `showPreviousQuestionBtn`. Other fragments, such as cart, characteristics and checkout, are going through the same kind of rename pass, so this is one piece of a wider alignment.

Most of the fix is mechanical, and I want to keep the behaviour exactly as it is. The CREATED lifecycle state stays, because the comment explains why rendering should continue while the view exists but is not visible. Both back controls still send the same action. `UsersAnswersItem.delegate()` keeps its name here, but I should confirm that its delegate was not renamed alongside the other two. I also need the `router` extension imported from the base package, as the characteristics and checkout fragments now do. Probably that is because `router` is now an extension rather than a member of `BaseFragment`, so any use of it in this fragment needs the import.

The submitted list is the less obvious part. The adapter is diff-based and now wants `Diffable` items, while `screenState.items` is probably typed more broadly than that. I could change the contract's item type instead. However, that reaches into the view model and contract, which I would rather not widen here. Filtering with `filterIsInstance<Diffable<*>>()` keeps the fragment compiling without touching the state type. The edge case is that any item which is not `Diffable` would be silently dropped from the list. I should check that `QuestionItem`, `AnswerItem` and `UsersAnswersItem` all implement `Diffable`; otherwise parts of the quiz would disappear without an error.

Nothing else in the fragment should need to change. The title still applies only when it is non-null, so the toolbar keeps the text from `setupToolbar`. The loading branch still shows the progress include and hides the list with `hideGone`, and the content branch reverses that. The callback for choosing an answer still passes the position into `Action.ChooseAnswer`.

A test should pin down three things. A Content state with all three item kinds renders every item, which guards against the `Diffable` filter dropping anything. Loading and Content toggle `incProgress` and `rvItems` correctly. `showResultBtn` and `showPreviousQuestionBtn` drive the main button and the back group. It should also check that tapping either `btnBackAction` or `tvBackAction` dispatches `Action.PreviousQuestion`, and that tapping an answer dispatches `ChooseAnswer` with the right position.